On older Android versions, above 11 and below 19, the workaround that hides the navigation bar does nothing useful: the bar stays visible there, while newer devices hide it correctly. Those older devices should hide the navigation bar as well, so the screen layout matches.

For SDK_INT above 11 and below 19, the method currently calls setSystemUiVisibility on the decor view with View.GONE. That constant belongs to view visibility (VISIBLE, INVISIBLE, GONE). It is not one of the SYSTEM_UI_FLAG values the method expects. The framework treats it as a system UI bitmask, so it does not ask for the navigation bar to be hidden. That is the bug. The branch for SDK_INT 19 and up already builds its options from View.SYSTEM_UI_FLAG_* constants, so the fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch too. I'm keeping it to that single flag rather than copying the combined flags from the newer branch, because those are the ones that branch needs for its own handling.

One edge case is that the branch starts at SDK_INT 12, and SYSTEM_UI_FLAG_HIDE_NAVIGATION was introduced in a later API level. It is a compile-time int, so on 12 and 13 it probably gets ignored rather than crashing, and the surrounding try block is still there. A test should check on a device in the API 14–18 range that the navigation bar is actually hidden when this code runs, and that the SDK_INT 19 and up behaviour is unchanged.